The editor project tests start the note editor screen directly, with an empty intent. Real users never reach it that way: they open the app and press the edit button on the home menu. Whatever that route passes to the editor, or sets up before it, is never exercised. These tests could keep passing even if the home menu's edit button broke or started the wrong screen. The tests should reach the editor through the home menu as a user does, and then check the same project behaviour as before: new, open, change, delete and levels.

Today every test that needs NoteEdit builds it with Robolectric straight from its class, with no intent and no preceding activity. openTwo builds it that way too. It then presses one of NoteEdit's buttons, takes the next started intent, checks that it names TwoActivity and builds that. noStorageShowsToastAndOpensNothing builds NoteEdit the same bare way before checking the no-storage toast. So the path from the home screen, the midlet activity and its btn_3_edit button, is not covered at all. Any extras or state it hands over are missing.

I want one helper, noteEdit(), that follows the real route. It builds midlet with setup(), presses btn_3_edit and idles. It then takes the intent midlet started, checks that it targets NoteEdit, and builds NoteEdit from that intent. The check-and-fetch step is the same one openTwo already does inline for TwoActivity. I'll pull it into a small next(activity, class) helper that takes the next started activity's intent and asserts its component class, and use it in both places. openTwo then becomes noteEdit() followed by the button press and next(ne, TwoActivity.class). The no-storage test calls noteEdit() as well.

The awkward part is that the edit button may not be visible right after midlet's setup. The home screen probably shows something first and reveals its menu later, so clicking at once could hit a hidden view. I'll poll instead: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as findViewById(R.id.btn_3_edit).isShown() is true. Idling alone would not advance anything that depends on real elapsed time, which is why the loop also sleeps. If the button never appears, the click still happens and the next() check fails. That gives a clear failure rather than a hang. The sleep throws InterruptedException, so noteEdit, openTwo and the no-storage test declare it. The helpers and tests that used to declare IOException (write, read, touch and the project tests) can just say throws Exception, since the project tests now call code that throws both.

Going through midlet adds one thing to watch in the no-storage test. It reads ShadowToast.getTextOfLatestToast() after NoteEdit is built and expects the this_0x00a9 message. Because it reads the latest toast, any toast midlet showed earlier does not matter, as long as NoteEdit's own toast comes last. The rest of that test resets the toast before each button press, so it is unaffected.

While I'm here, the str(Activity, int) helper is only a wrapper around getString. Calling getString directly on the activity at hand (cp, two, al, ne) reads just as well, and dropping it leaves one less indirection. The assertions compare the same resource strings as before: save_pro_replace, reb_genggai, delete, edit_delete_file and tips_0x00a0. midlet now needs an import here. It sits in com.dorverel.music_en, next to R.

The tests should then pin down that the home menu's edit button really starts NoteEdit. They should also show that NoteEdit, launched from that intent, still toasts when storage is missing and opens nothing from btn_one_new or btn_one_load. With storage mounted, the buttons should still lead to TwoActivity lists that create, replace, rename, delete projects and manage levels as before. The expected rows, files and dialog texts stay as they are, so any difference now comes only from the real launch path.